Popup analytics calls in the action-dialog click listener, and elsewhere in the app, still go through the old AnalyticsEvents entry point. Every tracking call should use the Sensors analytics object in the same package. The popup click events must keep their current arguments.

Today ActionDialogAltClickListener imports group.deny.app.analytics.AnalyticsEvents. It calls AnalyticsEvents.trackPopupClick in both the mode-1 branch and the else branch. Each call passes the detail id as a string, the type "2", the page, and the remaining detail fields. The same pattern shows up in ActionDialogClickListener, PopupItemClickListener, TypedActionDialog, DialogType6 and others. Their trackPopupShow and trackPopupClick calls all move to SensorsAnalytics. The splash tracking changes from AnalyticsEvents.getSensorsApi() to SensorsAnalytics.saInstance. So this looks like a consolidation onto one analytics object, probably one that exposes the same trackPopupClick signature.

I'll keep the fix to a straight rename of the import and the call receiver. Refactoring the duplicated click branches at the same time would mix two concerns. The arguments, the "2" type, the notifyClick ordering and the null-safe let on detail all stay exactly as they are. The rest of the project still needs checking for leftover AnalyticsEvents references. A test should pin that a mode-1 click still emits exactly one popup-click event with type "2" and the detail's id, and that no event fires when detail is null.